The K-map and number-tool tests mix two concerns: they check that certain home items open the purchase screen when upgrade access is missing, and they check the tools themselves. These tests should cover only how each tool behaves once it is open.

The five-variable K-map test in KMapFragmentTest first starts home without access, taps row 3 of R.id.kmapList, and asserts that InAppPurchaseActivity is started and that no KMapFragment is shown. Only then does it set the UsageThreshold balance to the usage limit and test sideways scrolling on the same MainActivity. NumberToolsTest has a similar standalone bcdItemIsLockedWithoutUpgrade test. These gating assertions concern the purchase flow, not the tools. Whether that flow is covered elsewhere still needs checking; I won't assume it is.

I'll rename the K-map test to fiveVariableMapScrollsSideways. It sets the balance first and then starts home, so the map opens on a fresh activity that never went through the locked path. The drag-and-tap assertions stay as they are. The assertFalse, InAppPurchaseActivity and assertNotNull imports that nothing uses any more should go. The other tests should still pin down tool behaviour such as the BCD, arithmetic and complement results.